The customer statement screen reads saved base preferences while its fields are being initialised, before the Activity is attached. At that point it cannot read SharedPreferences, so the statement does not load properly. Base-preference reads and writes should work whenever they are called, including from field initialisers.

Today getBase calls getSharedPreferences on whatever Context the caller passes in. When a screen's field initialiser calls a base-preferences helper with `this`, the Activity has no base context yet, so the call fails. Every setter and getter in SharePreferencesUtils goes through getBase, so the fix belongs there. I will prefer the application context that MyApp.getContextObject() returns, and fall back to the caller's context when that is null, for example very early or in a test without the app set up. Both contexts resolve to the same file (BASE_PREFERENCES, MODE_PRIVATE), so this changes no data. The other choice is to defer the statement's field initialisation, but that would leave every other early caller exposed.

The statement also needs to stop clearing titileList on each successful response, or the header column goes empty after the first load. A test should open the statement and check that each person's numbers sit beside their titles, month by month.